The grid list dialog builds DSS pathnames with the wrong start time whenever a grid begins at midnight. The D part comes out as 2400 of the previous day, so the paths do not match how grids are stored. The start of a grid should read as 0000 of its own day.

The loop walks `t` from the start to `_end` in steps of `_intervalMillis` and builds each pathname from `t.date(104)` and `t.time()`. HecTime, by default, probably shows midnight as the end of the previous day, so a grid starting at midnight gets a D part like "previous day:2400". A start time should mark the beginning of a period, so it should read "same day:0000". The E part built from `next` is the end of an interval, and 2400 of the previous day is the right form there, so I leave it alone.

I make a new HecTime from `t`, call `showTimeAsBeginningOfDay(true)` on it, and format the D part from that. I copy rather than set the flag on `t` itself because `t` drives the loop test and the step to `next`, and I don't want a display setting carried into that state. Times that are not midnight should format the same as before. A test should check three things: an hourly or daily list starting at midnight gives "day:0000" in the D part, the E part still ends in 2400 where it should, and instantaneous mode still gives an empty E part.